The matchup comparison item models declare their value, label and average lists as lists of non-null strings, yet individual entries can be null. The models should say so, letting view holders handle null entries and the element types agree with how callers already read them.

Right now MatchupComparisonCircleItem types maxValueList, itemAValueList, itemBValueList, averageLabelList and averageValueList as List<String>?, so the outer list may be null but each entry is promised to be non-null. Some consumers already read these lists as List<String?>?; the hero view holder, for example, assigns them to locals typed that way. The model's promise is probably stronger than what the parcel or parsed data can guarantee, and Kotlin would not catch a null entry slipping through. The simplest honest fix is to widen the element type to String? and leave the outer nullability as is, not filter nulls out at parse time, which would shift indices between parallel lists.

The same widening applies to MatchupNumericalComparisonLineItem, MatchupComparisonHeadshotItem and MatchupNumericalComparisonItem, so the models stay consistent. Callers such as the headshot view holder already fall back to an empty string via ?: "", which still works for a null first element. Parcel read/write code and other readers still need a look for anything that assumes non-null entries. A test should show that a list holding a null entry makes the round trip through the parcel and binds without crashing.